The drawer's "new notice" badge never appears, even when unread notice ids are stored, because the row's badge is always hidden when the list binds it. Users then miss new notices. The badge should show whenever new notice ids are stored and stay hidden otherwise.

Right now, when NavListAdapter binds the new-notice row, it sets the icon and the badge background, forces newItemBadge to View.INVISIBLE, then sets the title. The comment says the badge is shown "only elsewhere". But rebinding, for example when the drawer list is laid out or refreshed, undoes whatever that other code set. So the stored state never reaches the badge. The source of truth is the "new_bbs_id" string set in the "smatouch" prefs, which updateNewBadge already goes by. I'll have the adapter read it too, via PrefsHelper.hasStringSet with the adapter's context, and choose VISIBLE or INVISIBLE from that. Then every bind agrees with updateNewBadge, and I don't have to rely on that other code running after the bind. I'll update the comment to match.

The test should store an id in "new_bbs_id" before launch, with no active network so nothing fetches and overwrites it. It should check that the badge is visible after the drawer opens and hidden once the set is cleared. Opening the drawer in tests now goes through the toolbar's navigation button. That probably needs checking against the activity's current wiring.